The class that loads, caches and clears images in adapters and fragments has the same name as the app's settings class, whose getInstance() still handles purchase checks. Readers mistake one for the other. The image loader should have a name of its own.

In this adapter, the imageLoader field is typed as AppSettings. onBindViewHolder copies it into a local, null-checks it and checks the blog item's image path. Only then does it load the blog image into the card, with the loading bar showing. The code uses this object only as an image loader. Yet RecommendedAppsFragment still calls AppSettings.getInstance().isPurchaseAdFree() for real settings. So one name covers two unrelated jobs, and the comment in MenuAdapter about passing the image view "to the same AppSettings" shows how confusing that is.

I am giving the loader its own type, ImageLoader, rather than folding settings into it or adding an alias. AppSettings keeps its settings role. Here I only change the field type and the local's declared type. The local keeps its name appSettings, and the null guard and loading logic stay as they are. Every other holder, constructor and cast changes the same way: SymbolAdapter, FilterAdapter, InfoAdapter, AppCardAdapter, MyDesignAdapter, AspectRatioSampleAdapter, MenuAdapter's casts, and the fragments. Whatever assigns BlogListAdapter.imageLoader probably needs a look too. The build itself is the main check. A binding test should confirm that a null loader or an empty image path still skips the load.